Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for the first upload and returns its path, one that reads a TextView's text, and one that types into an EditText. Each also builds the Green Mart store-details screen by hand with the same long list of intent extras. The copies are already drifting apart. I want these shared pieces to live once in the common test support, so the photo-upload tests read as plain steps and a change to the store screen's launch extras has to be made only once.

Right now the photo-upload test class holds a private `uploaded()`, which waits until the stub backend's "uploads" table is non-empty and returns the "path" of the first row. It also holds a private `type()` that casts a view to EditText and sets its text. In `storePhotoOnVisitUploadedAndShown` it places the salesperson at 22.5431, 114.0579, signs in, and fills an Intent for `StoresDetailsActivity` by hand: buyer 501, lon and lat as strings, an empty "s2", the session, "nalide" set to "自营", and the name "Green Mart". It then builds the activity with Robolectric and waits for `tv_name` to read "Green Mart". The new-store and store-visit tests do almost the same thing, the new-store one inline in its test and the store-visit one in a private helper. The store-visit one differs a little: it uses mode "签到", passes a "qiandao" distance, and reads the session straight from shared preferences.

This is pure duplication, and it is starting to drift. The shared `Jobs` helper class is the obvious home, since it already owns `at`, `signIn`, `session` and `next`. So I am moving `uploaded`, `type` and `text` into `Jobs` as public statics, along with a `greenMart(mode, apart, lat, lon)` that opens the store screen the way a customers-list row does. Each call site then becomes `Jobs.uploaded()`, `Jobs.type(...)`, or a single `Jobs.greenMart("自营", null, 22.5431, 114.0579)`.

I could instead have made a general `open(buyerId, name, ...)` like the store-visit test's version. But every caller opens the same fixture store, 501 "Green Mart", so fixing those values keeps the calls short. Mode and distance vary between tests, so they stay as parameters. One detail to check: the photo test used to put "114.0579" and "22.5431" literally. The helper builds these with `"" + lon` and `"" + lat`, which for those doubles should give the same strings, but I should confirm the activity parses them the same way. The photo test also never set "qiandao" before. Now it gets an explicit null extra, which should read back as null just as an absent one does. That is probably harmless in "自营" mode, but it is worth a glance at how the activity reads that extra.

Once the helpers move, the now-unused imports have to go from the photo test: `Intent`, `EditText` and `Robolectric`. The same cleanup applies in the new-store and store-visit tests, which lose their private `text`, `type` and `open` and their now-dead imports. `TextView` still looks used in the photo test's remaining code, so I should confirm that before removing it there. While I am in `Jobs`, it also makes sense to tighten `result` so it asserts the picker actually finished and idles the main looper afterwards. That fails early with a clear message instead of letting a test stall later.

For `uploaded()` the behaviour must stay identical. It must still block via `Looping.until` and still return the first upload. Several tests compare that path to a stored "avatar_paths" or "logo_pic" column, and any change to which row it picks would break them quietly.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. All five photo-upload tests should still pass unchanged in their assertions: the avatar from settings, the store photo on a visit, the new-store photo, the new-customer photo, and the company logo edit. The store-visit and new-store tests should also keep passing on the shared `greenMart` and `text`, with the same observed values.